The doubt form screen still imports the old app.session session manager and reads the logged-in user through getUser(). Other screens are moving to the session.SessionManager class and its getUserDetails() accessor. The doubt form should read the student and class ids from the same session store as the rest of the app, so it compiles and sees the same logged-in user.

Right now the doubt form imports app.session.SessionManager. It reads getUser().id for the student_id in the page-visit JSON, and getUser().class_id and getUser().id in onCreate to set classId and studentId. The other screens are switching to session.SessionManager, where the user comes from getUserDetails(). If this screen is left alone, it probably points at a different manager than the rest of the app, or no longer compiles once the old package is gone. I'll swap the import for session.SessionManager and replace the three getUser() calls with getUserDetails(). I'll keep the same fields, id and class_id. This screen uses those names, while others use studentId and classId. I need to confirm the returned user type in the session package exposes id and class_id. A local adapter or a mix of both managers would only keep two sources of the logged-in user alive, so a direct switch is better.

getUserDetails() is dereferenced directly, just as getUser() was, so a stored user is still required. The comment in onCreate still names getUser() and should be updated to match. I also need to check the not-shown screens for leftover old imports. A test should show that student_id in the visit JSON and the classId and studentId used for the subject requests match the stored session user.